The composer's "should this composable body run or be skipped" check goes by several names across the code: `O` in some places, `shouldCompose` in others, `shouldRun` in others. They all take the same two arguments: bit 0 of the changed flags, and whether the masked flags differ from the "unchanged" pattern. That makes the skip logic hard to read and to search for. I want one clear, descriptive name used at every call site, including every body in this lambda class, with no change in when bodies run or skip.

Each branch of this lambda class's body begins the same way. It reads `changed` from the second argument and calls `composer.O(changed & 1, (changed & 0x11) != 16)`. Only if that returns true does it emit its content: a text, a card, an elevated card, an empty state, the logout icon, or a row with a click handler. The scaffold-content branch is the exception in its flags. It first folds in whether `padding` changed, then tests `(changed & 0x13) != 18`. In the false case the surrounding comments say `R()` is called and nothing is emitted.

The trouble is the name, not the behaviour. `O` tells a reader nothing, and the same check appears elsewhere as `shouldCompose` and `shouldRun`. So one concept has three spellings, and anyone tracing the skip path has to learn all of them. The comments make this worse: one in this class explains what `O` receives, while comments elsewhere talk about `shouldCompose`. I will settle on `shouldExecute` as the single name and move every call site to it.

I prefer a straight rename over adding an alias that forwards to the old method. An alias would leave three names alive, and the scattering would creep back. I also keep the scope to this one method. The other short names here, such as `h`, `L` and `R`, are just as opaque, but renaming them at the same time would blur a change that should be purely mechanical. They can follow separately.

The edge cases come down to not touching anything but the identifier. The first argument stays `changed & 1`. Each mask and comparison stays exactly as it is now: `0x11` against 16 in most bodies, `0x13` against 18 where the padding bit is folded in. The `composer.f(padding)` pre-check, the `composer.h(owner)` / `composer.L()` remember logic and the composable-lambda keys such as 1791259626 and 1644605740 all stay as they are. It would be easy to slip while editing seven near-identical lines, so I will compare each call's arguments before and after.

Beyond this file, the `Composer` declaration itself must carry the new name, and every caller has to move with it. That includes the bodies using masks 3/2, 17/16 and 19/18, and the one in `IndicatorKt` using 147/146. A search for the old spellings `O(`, `shouldCompose(` and `shouldRun(` on a composer should come up empty afterwards, though `O(` needs care because it is so short. Comments that still name `O` or `shouldCompose`, including the one in this class, probably need a look so they match the method they describe.

A test should pin down that the rename changes nothing observable. For the same flag inputs, the renamed method returns what the old one did. A body whose masked flags equal the unchanged pattern with bit 0 clear is still skipped through the group-end path, and any other input still emits. Most of the real assurance is that the project compiles with no leftover references to the old names.